The shared helper that the router view models use to look up localized strings for loading, success and failure dialogs goes by a one-letter name, `c`. It is unreadable at call sites, and it clashes with parameters that are also named `c`, such as a `CompositeDisposable` argument. Some view models work around the clash by spelling out the full package path, which is inconsistent and easy to get wrong. The helper needs a descriptive name, with every caller updated, and the dialog text and behavior must not change.

In this view model, `getDhcpServerData` and `setDhcpServerData` show a loading dialog through `RxUtils.showLoading`. When the call fails, they show a failure message. Every piece of that text except the `ApiException` message comes from `c.getString(R.string...)`, with `c` imported from `com.bumptech.glide`. What `c` means is unclear from the name alone. In `FirewallViewModel` and `FirmwareUpgradeViewModel` there is a method parameter `c: CompositeDisposable`, so a plain `c.getString` there would resolve to the disposable. Those files therefore write `com.bumptech.glide.c.getString` in full. The name is the whole problem; the lookup itself works.

I am renaming the helper to `CommonUtils` and keeping it in the same package. Moving it would touch many more imports and mean checking other packages, and a rename alone removes the ambiguity. The helper declaration still needs a look, because it has to be renamed along with every reference to it. That covers this file, the firewall, firmware upgrade, guest Wi-Fi and indicator light view models, and probably others. The files that already use the fully qualified form only need the last segment changed. I could now shorten those to an import, but I'm leaving them alone so the change stays a pure rename. The `ApiException` branch in `setDhcpServerData` still shows `exceptionBean?.msg` and falls back to the code, so its behavior stays exactly as it is.

The main risk is a missed reference. A file that still imports or qualifies `c` will fail to compile, so a full build is the first check. Tests should pin down that each view model's dialogs still show the same resources: `product_router_loading`, `product_router_loading_fail`, `product_router_loading_setting_up` and `product_router_loading_set_up_fail`.